The level panel is written as a second canvas instead of a screen that lives inside the game's one canvas. Because of that, the screen manager cannot show it, nothing draws the loaded level, and other classes in the package cannot trigger a level load. The panel should behave like every other screen: shown through the manager, painting the current level's number and cells.

Right now HeroPanel subclasses GameCanvas and also claims to implement Screen. The rest of the code is settling on a single canvas, with screens shown inside it and painted through GraphicsHelper. Screen is used as a class with statics such as clipX and getInstance(). So the panel should extend Screen and drop the canvas parent. loadLevel already reads levelIndex and config[0] and copies into Stage's layout. Those need to be declared here, with config set up once in a static block. Stage will probably need matching static fields for loadLevel to copy into. loadLevel is private, so nothing outside can start a load, and I'll make it package-private.

For drawing, I'll add a paint(GraphicsHelper). It writes Stage.number centred at the top, then one square per layout entry from config[0] onward, sized and spaced by config[1] and config[2] and shaded by 0x303030 times the value. Stage.layout is null until a level has been loaded, so the loop has to check it and just skip the cells. show() hands the panel to ScreenManager. nextScreen starts out pointing at the panel itself. A test should check that painting before any load draws only the number. It should also check that after loadLevel, entries below config[0] stay zero and the rest match StageData.layouts[levelIndex].